The web UI tests each carry their own copies of the same small helpers: finding a regex group in a page, following a link by its text, reading the form's STATE, and prepending fixed fields to a form post. The copies have already drifted apart, for example in whether a /jaguar/ prefix or a bold label is accepted. That makes one test's navigation hard to reuse from another. I want one shared, consistent set of these helpers in the test web app support class, so that test classes can use them and call each other's navigation steps. The browser's unused multipart method should also go.

Right now WebApp only starts the webapp and offers a Browser with get, post, upload, page and cookie handling. SearchTest and ResultsTest each define a private find and a private href. DemoPagesTest has its own link, and it reads the STATE with an inline Matcher. The regexes are close but not the same. SearchTest and ResultsTest require "<a href", allow an optional /jaguar/ prefix and an optional <b>, and match against the label plus "</a>". DemoPagesTest requires the text to follow the closing bracket of the tag directly, with no prefix handling. ResultsTest also turns spaces into %20. SearchTest's ps and ResultsTest's post also build a String array by hand with System.arraycopy, and Browser.page does the same to put "page" in front.

I'll put four static helpers on WebApp. find returns group 1 of the first match and asserts that the match exists, with the regex and the text in the message, as the copies already do. link takes the link text rather than ">text</a>". It matches href="…" with an optional /jaguar/, any further attributes, an optional <b>, then the quoted text followed by "<", and it unescapes &amp;. Ending on "<" rather than "</a>" lets it accept both a bold and a plain label. state pulls the digits from the STATE hidden field. join concatenates a fixed prefix with varargs. Browser.page can then be written as a single join call. Static methods that callers import statically fit better here than instance methods on Browser, because find, state and join work on strings only.

With these in place, the test classes can expose static, browser-taking versions of their navigation. SearchTest gets browse and search, ResultsTest gets results and post, and ResultsTest's IE-agent test can log in through a LoginTest.login(b, …) overload. The three test classes lose their private copies and their regex imports. Browser.multipart overlaps with upload. I believe nothing calls it any more, but I'll grep for callers before I remove it.

There are edge cases to watch. The unified link drops the %20 replacement that ResultsTest had. I need to check whether any link that ResultsTest follows has a space in its href, and if one does, the shared helper has to handle it. Matching on "href=" without the "<a " part could in principle hit a <link> element, but the text has to follow the tag, so that seems unlikely. The non-greedy question does not arise, because [^"]* stops at the quote. Pattern.quote keeps labels such as "Search Capacitors" or "show Maker Name" literal.

As for tests, the existing SearchTest, ResultsTest and DemoPagesTest cases are the check. They should pass unchanged through the shared helpers, which also exercises link on bold and plain labels, with and without the /jaguar/ prefix. No separate unit test of the helpers seems worth adding. A failing find should still report the regex and the page, so that a broken navigation step remains easy to diagnose.